With a series multiplier other than one, the per-series y range in the attribute XY data provider comes out scaled, but other code expects those ranges to hold the series' raw attribute values. Per-series ranges should hold unscaled values, and only the combined total range should reflect the multiplier.

Right now, when an attribute event arrives with a non-null value, the handler looks up the multiplier from the subscription's index in attributeSubscriptions. It multiplies the numeric value by it and feeds that product into both the subscription's own y range and totalYRange. The comment says per-series ranges are kept already scaled. Any consumer that applies the multiplier itself, or that wants the raw value range, then gets the wrong bounds for that series. I'll probably want to check that the callers of getYRange really do treat it as raw.

The fix keeps the multiplier lookup and the scaled total. The per-series range is instead updated with the unscaled value, and the comment is rewritten to match. I am not moving scaling out of the total, because the total is what combines series with different multipliers into one axis. A test should use a multiplier other than one and check that getYRange returns the raw min and max while the total range returns the scaled ones. With a multiplier of one, both should match. Null values should leave both ranges untouched.